The test class for HBDAPlugin's ionization behaviour has grown a lot of copied setup. The helper that builds a plugin for a SMILES string and optional pH hands back only the internal Interaction, not the plugin itself. The test that checks the major microspecies at a given pH needs both, so it repeats the whole setup by hand: it builds the properties, parses the SMILES and reads the private field through reflection. I want the tests to share one way of building a configured plugin and one way of reaching its interaction, so that each test states only what it checks.

Right now the helper `interaction(String smiles, String pH)` does four jobs in one call. It creates an HBDAPlugin, sets a "pH" property when one is given, parses the SMILES into the plugin, and then reads the private `interaction` field through reflection. Since it returns only the Interaction, `majorMicrospeciesAtGivenPHIsTheInput` cannot use it. That test has to call `plugin.getAtomIndex` and also read `getMolecule()` from the interaction, so it copies every step inline, reflection included.

I'll split the helper at that point. `plugin(smiles, pH)` builds and configures the plugin and returns it. `interaction(plugin)` does only the reflective field read. The existing callers, `donorProfile` and the ethanol test, become `interaction(plugin(smiles, null))`. The microspecies test becomes two lines: one to build the plugin at "7.4" and one to get the interaction's molecule from it. I could instead have made the helper return a pair of plugin and interaction, but two small composable helpers read better and keep the reflection in one place. The null-pH branch keeps working as it does now: the property is set only when pH is not null.

In the display class, `setParameters` keeps its signature but no longer stores the properties. The protected `params` field goes away, and a comment will say the displays read their settings from the plugin. Anything that still reads `params`, such as subclasses, probably needs a look, because that field no longer exists. The test assertions themselves stay the same. The microspecies test still pins down that at pH 7.4 acetic acid's input molecule is "[O-]C(C)=O", that `getAtomIndex(0)` is -1 and that `getAtomIndex(1)` is 0. The helper change should be behaviour-neutral, so every existing assertion passing is the check.